Restoring the create-video screen's state assigns the view model's photos, effect types and effect mode from a background thread. These fields should be set on the main thread so UI observers see the restored state consistently and without threading problems. Only the photo loading itself should stay off the main thread.

Right now `restoreState` launches its coroutine on `Dispatchers.IO`. That coroutine loads photos through `photoSelectManager.getAllPhoto()`, assigns `photos` and `effectTypes`, and calls `setEffectMode` with `TransformerState.INSTANCE.count`, all on an IO worker. These fields probably back UI state, so writing them off the main thread can race with readers or fail outright if they are observable state. The existing comment says only that these fields are assigned off the main thread. The fix is to launch on `viewModelScope`'s default Main dispatcher, wrap only `getAllPhoto()` in `withContext(Dispatchers.IO)`, and then assign the results back on Main. That needs a `withContext` import.

I also plan to replace the `setEffectMode` call with a direct `effectMode` assignment. I still need to check what `setEffectMode` does beyond setting the field: if it has side effects, such as recomputing derived state, those would no longer run on restore. A test should confirm that after `restoreState` the photos, effect types and effect mode match the stored values. It should also check that a null `effects` still yields an empty list.